Null-argument checks across the codebase go through a local ParamChecks helper whose entry points are inconsistent (check, checkNotNull, checkNotNullParams). ToolbarView's constructor uses it for its context. I want these checks on the standard Kotlin per-parameter check, so a null argument fails uniformly and names the parameter.

Today the ToolbarView(Context, AttributeSet) constructor calls ParamChecks.check with context and its name passed twice as a pair. The other classes I'm touching call the same helper under different method names, which is hard to follow and keeps a small bespoke dependency alive. The file already relies on kotlin.jvm.internal.Intrinsics for checkNotNullExpressionValue on the TypedArray, so Intrinsics.checkNotNullParameter is the natural replacement. I'll give each pair its own call and drop the ParamChecks import. I could collapse the repeated context into a single check, but I'll keep both for a one-to-one translation. The second call is harmless.

attrs was never checked and stays unchecked. Other constructors and callers of ParamChecks still need a look, and the helper can probably go once nothing references it. A test should pin down that a null context throws a null-parameter exception naming "context" before anything is inflated.